BeanChooserTest leaves its bean class chooser registered as a class path property-change listener on AppContext after it finishes. The dialog is never shown, so nothing takes the listener off again. The test should clean up after itself so later tests in the same JVM do not see a stray listener from a disposed chooser.

The test builds a BeanSelectionPanel inside EventQueue.invokeAndWait and finds the BeanClassChooser through findChooser on the content panel. In the end it disposes the dialog and, in finally, restores the old platform and removes the prefs node. The chooser registers itself with AppContext for class path changes. Normally removeNotify would unregister it, but removeNotify only runs when a displayed component is taken down, and this dialog is never shown. So the listener stays behind and holds the chooser and the test project. It could also react when another test changes the class path.

I'll unregister it explicitly in the finally block. I'll call AppContext.removePropertyChangeListener on chooser[0] on the event thread, before the platform is restored, so it goes through the same AppContext it was added to. For finally to see the chooser array, it has to be declared before the try. If setup fails before the chooser is found, chooser[0] is null. That case probably still needs a check that removing null is harmless.